ChatManager no longer builds against the training data class, SchulungsDaten. Its name lookups, room member lookups, display names and room titles are written as static calls, but that data is now reached through a single shared instance. The chat should compile again and return exactly the same names, employee ids and titles from the training data as before.

ChatManager is Java and calls SchulungsDaten.findMitarbeiterLabelByMid, getMitarbeiterByRaum, findMitarbeiter and findMitarbeiterNameByMid as if they were static. SchulungsDaten is a Kotlin class with a private constructor and a companion holding the shared instance; Kotlin callers already go through SchulungsDaten.instance. Those lookups are members of that instance, so from Java they have to be reached through Companion.getInstance(). I could instead add @JvmStatic forwarders for the lookups to the companion of SchulungsDaten so the Java calls stay as they are. But that would add static forwarders to a large class only for this one caller. Going through Companion.getInstance() in the four call sites of resolveName, getEmployeeIds, getDisplayName and getRoomTitle keeps the singleton the one access path.

Nothing else in these methods changes. getEmployeeIds still loops the returned list and collects getMid(). getDisplayName still passes whatever findMitarbeiter returns to CinHelper.formatName, so a missing employee behaves as it did before. Other Java callers of SchulungsDaten probably need the same treatment and still need a look. A test should check that each of the four callbacks gets the same label, id list, formatted name and title for known keys, and for a room with no employees.